When a user picks the located-city row in the rent city picker, the raw located city is saved and broadcast instead of the configured city it matched. Rent listings should then switch to that supported city. Choosing a rent city should also leave the app-wide city unchanged.

Right now, with `mReqCode` 1 the click handler caches the bound `item` under `Constant.PostType.T_RENT.name()` and posts `LifeRentCityEvent(item)`. For the located-city row, `item` is the location result, not the configured city, so the rent screens probably get a city without the data they need. `mSupportCity` already holds the configured city that the location matched. So when the clicked row sits at adapter position 1, the located row, and `mSupportCity` is non-null, I use `mSupportCity`. In every other case I keep `item`. I pick the row by position because I don't see a reliable way to tell the located `CityModel` apart by its content. If no city matched, it still falls back to `item`.

Alongside this, `LifeRentActivity` and `LifeRentListActivity` take `BDTApplication.getInstance().getCity()` directly when nothing is cached. Changes made to the rent city could then leak into the app-wide city, so they should work on a copy. Both activities register with `EventBus` but never unregister, so they need an `onDestroy` unregister. A test should cover four cases: clicking position 1 with `mSupportCity` set caches and posts `mSupportCity`, with it null it uses `item`, other rows use `item`, and the app-wide city stays untouched.